The ball code is hard to read and easy to get wrong. Ball states are set with bare numbers like 0, 2 or 4, and the skin check compares against a bare 1, so a reader has to look elsewhere to learn that 4 means the fast ("thunder") ball or that 1 is the colourful skin. Variable names like `skinX`, `f` and `TR` say nothing, and a method named `isReleased` reads like a query even though it records the release. I want these spots to name what they mean, with game behaviour left exactly as it is.

Today `Ball` drives its look and power-ups through `changeStateTo_ExecuteNow` and the delayed `changeStateTo(delay, state)`, passing raw integers. `toBigBall` uses 1, `tofireBall` 2, `toHeavyBall` 3, `toFastBall` 4 and `toSlowBall` 5, and each schedules a revert to 0 after 10 seconds, or 5 for fire. The water contact handler and the reset path also drop back to 0. These numbers are indexes into the state array that `BallStateManager` builds in its constructor: normal, big, fire, heavy, thunder, then slow, which reuses the normal sprite. `getBall` picks the `_skin` sprite set when `gameInfo.getSkin() == 1`. None of this is wrong, but the intent is hidden.

I will use named constants on `BallStateManager` (NORMAL, BIG, FIRE, HEAVY, THUNDER, SLOW) and `GameInfo.COLORFULL` for the skin, and I will apply the same skin constant in `Board`, `Shield` and `GameWorld`, which make the same `== 1` check. The main risk is getting a value wrong. Each constant has to equal the index it replaces, in the constructor's order: NORMAL 0, BIG 1, FIRE 2, HEAVY 3, THUNDER 4, SLOW 5. Note that `toFastBall` maps to THUNDER, not to something called FAST, because the fifth sprite argument is the "fast" sprite but the state class is `ThunderBallState`. A mismatch here would change gameplay without any error, so I will check every value against the array.

I considered a Java enum, but the state manager stores `stateIndex` as an int and indexes the array with it, and the delayed action keeps `goalState` as an int. Switching to an enum would reach into those classes for no behavioural gain, so int constants are the smaller, safer step. The same reasoning applies to the skin id, which `getSkin()` returns as an int.

Renaming `isReleased` to `markReleased` changes a public method. `Board` calls it when it launches the ball, and that call has to change with it. I will search for any other callers before I consider the rename done. The other renames are local. In `getBall`, `skinX` becomes `skin`. In the stuck-ball nudge, `f` becomes `nudge`. In the delayed-action class, `init`'s parameters become `delay` and `state`. In `addTailAnimation`, the parameters get descriptive names. Because that method is an override, its parameter names do not affect callers, but I still need to check that the new names fit what the base class means by them. While I am here, I will replace `queryAABB() == false` with `!queryAABB()` and drop a trailing bare `return;` at the end of a void method. Neither affects behaviour.

For edge cases, nothing here should change a branch taken. The nudge still adds or subtracts `mToP(speed * sinDeg(5))` per axis under the same `> 3` and `> 6` time checks. The skin branch still selects the same sprite names. Other files in this same cleanup swap 36.764f for `Ball.VELF` and 141.5f for `Ball.INITBOTTOMY`. Those constants need to carry exactly those values for the same reason.

A test should pin down the mapping. After `toBigBall`, `toFastBall`, `toHeavyBall`, `toSlowBall` and `tofireBall`, the state manager's `stateIndex` should be 1, 4, 3, 5 and 2 in turn. Each should schedule a revert to 0 after 10 seconds, except fire, which reverts after 5. Entering water should set the state back to 0. With skin id 1, `getBall` should load the `_skin` sprites, and with any other id the plain ones. Calling `markReleased` should still reset the hit timers and record the release time.